Null-safe equality checks in this view and across the codebase go through a helper, `inc0.e`, whose name says nothing about what it does. The same check is repeated in the plate show/hide logic, in content-description updates, and in many `equals` methods and diff callbacks elsewhere. Readers should be able to tell at a glance that these are plain equality comparisons. The behaviour should stay exactly as it is now.

In `DriverSectionView2` the plate animation picks between a disappear and an appear animator. It compares `plate` with `PlateType.EMPTY` through `inc0.e`. The disappear animator runs when the view is visible and the plate is EMPTY. The appear animator runs when the view is not visible and the plate is not EMPTY. The content description is rewritten only when the current one is null or its string differs from `state.contentDescription`. Each of these relies on `inc0.e` acting as a two-argument, null-tolerant equals. Its name hides that. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard form of that comparison. I prefer that to writing `Objects.equals` by hand or adding yet another local helper. It keeps these sites in line with the rest of the Kotlin-interop code. It also needs only one import per file.

Before swapping, I still need to confirm that `inc0.e` really is `a == null ? b == null : a.equals(b)` and has no side effects. Otherwise the plate and description conditions would quietly change. Both arguments can be null here. The content-description check already guards against a null current value, but `state.contentDescription` itself may be null. The same swap has to happen in every other caller: `ShimmerTextLayout`, `PedestrianItem`, `AltPaymentMethodOption`, `TrailItemViewHolder`, `DelegatingAdapter`, `RowBindingFunction` and others. Once none remain, `inc0` can probably go. A test should pin down that an EMPTY plate hides a visible plate view. It should also check that the description is not reassigned when it is unchanged, and that null compared with null counts as equal.